The launcher screen carries dead weight. Its ad config lookups wrap the request chain in a cast that does nothing useful. The splash ad loader fills a screen metrics object that is never read. Two imports are left unused as a result. The same kind of leftover code sits elsewhere in the app, such as a throwaway object built in a static block or a constructor and then dropped. The goal is to clean these out so the code reads plainly, with no change to how ads load or how config is fetched.

In the launcher, `loadAdConfig` and the second config query each build a `p` request, cast it to `r`, call `b(AdConfigModel.class)`, and pipe it through `.to(h_2.c(this))`. They then cast the result to `f_2` before calling `.a(...)` with a `DefaultObserver`. That outer cast adds nothing visible, so I'll drop it and call `.a` on the `to(...)` result directly. I still need to confirm that whatever `h_2.c(this)` converts to exposes `a` with a matching signature. If it doesn't, the code won't compile, so the build is the real check. Once the cast goes, the `f_2` import has no use. `h_2` stays.

`loadSplashAd` makes a `DisplayMetrics`, fills it via `getRealMetrics`, and never reads it. The real sizes come from the `AdSizeHelper` calls. Removing it also frees the `DisplayMetrics` import. The call has no side effect the ad path depends on, so sizing is unchanged.

The same pattern of discarded objects shows up in the network initializer, which builds an `OkHttpClient` in a static block and throws it away, and in `MainActivity`, whose constructor creates a `HashMap` and drops it. Both go, along with the now-unused `HashMap` import. I'll leave the `OkHttpClient` import for now, since `init` probably uses it further down. There's nothing new for a test to pin. The checks are that the project compiles, the splash ad still shows at full-screen size, and both config queries still reach their `onNext`.